The field on GameMain that holds the StoryScreen instance is called player2. That name is misleading. The object is not a second player. It is the story and script screen that holds missionId and the script menu, and it runs missions, plot scenes and mission completion. Anyone reading GameScreen, Map, MenuScreen2 or the tests has to remember that "player2" means story state. I want the field renamed so its name says what it is, and every use updated to match. Behaviour, including the save/load transfer and the tests, must stay exactly the same.

GameMain declares a field of type StoryScreen named player2. It is created early in the constructor, before random, gameData and the other fields are assigned. GameScreen reaches through it constantly. It reads missionId to decide which stages, 19, 20 and 36, advance their own mission on reward, and which stages set the first and second marks shown. It calls menu.run and menu.load for death scripts, "Task_26_end", "Boss_Dead" and the plot scenes. It reads markerSet to decide whether the type 30 beam draws, and enemyHidden for case 211. It sets spareEnabled and spareSwitch. None of these has anything to do with a player. The name just misleads.

This is a pure rename, so the choice is only about the new name. The type is StoryScreen, and StoryScreen already uses effectTargetMode as a static. The local variable in MenuScreen2.transfer is already called story. So storyScreen is the obvious name and matches the type. I considered a shorter name like story, but that would collide visually with that local. It would also be less clear in GameScreen, where the field sits beside effectLayer and bossEffectLayer.

The field is package-private, so the compiler will find every reader. Besides GameScreen, that means GameMain itself: the constructor, the reset path that clears scriptValue and resets the menu, the level setup that loads "Game_JQ0" and runs "Cmo", and the missionId checks for level 4. It also means Map, which sets effectDone when effectState is nonzero, and MenuScreen2, both for loading "Task_001" and in transfer. The tests SaveTest and PlayTest assign and assert missionId and call loadMission and loadAndRun, so they need the same edit. Other files probably touch it too, and I'll let the compiler list them rather than guess.

Comments also need care. In case 211 the comment says the ammoCount sprite is removed "only while player2 is active", so the wording follows the new field name. I won't touch the comments that describe conditions, such as the one saying bossPhase is -1 only during applyStage and the refresh. They say nothing about the field name. Some of them describe behaviour I'm not changing, even where the described behaviour looks odd, like the 20-percent threshold arithmetic.

Edge cases are about ordering, not logic. The constructor comment warns that StoryScreen receives GameMain before random, gameData, mapManager, scroller and chargeManager are assigned. Renaming doesn't move that assignment, so the warning still holds. The try/catch blocks that swallow script exceptions around menu.run stay as they are. So does setting GameMain.subState to 1 regardless of script failure in the stage 6 path.

For tests, the existing suite is the check. SaveTest round-trips missionId 5 through savePage and expects it restored. PlayTest expects missionId -1 after quitting, and covers the guide arrow after loadMission(12) and loadMission(17), and the ending caption after loadMission(40). With the renamed accessor, all of these should pass with unchanged assertions. That pins down that transfer still reads and writes the same mission state and that nothing else moved.